The bookmark dialog listener still targets the old editor and window classes. It takes a DebugSession as its owner, calls the old Dialogs helper for the delete confirmation, and selects the Bookmarks tab through GUI.instance.tabs. Now that the editor, dialog and main-window classes have been reorganised, it needs to work against the new ones so the project builds and bookmark actions behave as before.

At present BookmarkDialogListener stores a DebugSession owner. Deleting a bookmark whose comment is non-blank asks for confirmation through Dialogs.showConfirmDialog, and any answer other than YES cancels the delete. Every other path, unknown commands included, ends with GUI.instance.tabs.select("Bookmarks"). The wider reorganisation moves editor-level behaviour into SourceEditorPanel and renames the dialog helpers to OptionDialogs. The main window's left tab pane is reached as leftTabs, as CaretChangeListener already does. So the owner type, the confirm call and the tab reference all have to follow.

I am keeping this a straight rename. The confirm semantics, the early return on a cancelled delete, and the final tab selection all stay as they are. Whoever constructs this listener probably now passes a SourceEditorPanel, and those call sites still need checking. I also need to confirm that leftTabs exposes a select(String) method like the old field did. A test should check three things: a YES answer removes a commented bookmark, any other answer keeps it, and the Bookmarks tab is selected afterwards except when the delete is cancelled.